In MusicPhotoEditActivity, several local variables have meaningless names like str, str2 and str3. They hold the track id, the music URL, the photo path and the music path, and readers have to trace each one back to see what it is. Give these locals names that say what they hold, so the validation and preview code reads clearly. Behaviour must stay exactly the same.

In the method that binds a selected track, the code copies data.id into str and data.getMusicUrl() into str2 before the blank checks that gate CoverRenderer.bind, setting currentTrack and preparePlayer. The ad/preview path does the same thing with this.path as str. It also stores this.musicPath as str3 and feeds it to preview.setMusicUrl with a fallback to selectedData.getMusicUrl(). Then it reads preview.getMusicUrl() back into str2 before calling camera_songs.me. None of this is wrong, but the numbered names hide what each check guards. I'll rename them after the value each one holds: id, musicUrl, path and musicPath. Related files get the same cleanup (conntent to content, damnAdapter to tabAdapter, str to pageId).

I'm keeping the local copies rather than calling isBlank on the fields directly. Reading each field once keeps the null check and the blank check on the same value. Naming a local path when it shadows this.path is fine, because every field access here already uses this. I still need to confirm that no lambda or later statement in either method relied on the old names. Since only names change, no new test is needed. Existing coverage of the blank id or URL, blank path, and null musicPath fallback branches should pass unchanged.